CompositionDetailActivity's goods list no longer compiles against the reworked GoodsListAdapter. It still calls setter names the adapter no longer offers. Update the call site so the ingredient page's product list builds again. It should keep logging product taps and keep its compact style and spacing.

In CompositionDetailActivity the goods list builds a GoodsListAdapter(true), sets the log bean, and registers a click listener through setOnGoodsClickListener. That listener sends the "component_product_list" event with the composition id, the selected goods id, the position and the product id. It then calls setItemType(2) and setItemMargin(8). The reworked GoodsListAdapter exposes setOnItemClickListener, which takes an OnItemClickListener<GoodsBean.ItemsBean>, and setType for the row style. The old method names break the build. The fix is to rename the two calls. The anonymous listener already matches the generic OnItemClickListener type, so its body can stay as it is. I keep the literal 2, although the adapter now defines TYPE_COMPACT for the same value, to keep the edit minimal.

According to the adapter's doc, a tap fires the callback before it opens product detail, so the tracking event should still be sent. Other screens that use GoodsListAdapter (brand, list, scan results) probably need the same renames, and I still need to check them. A test should confirm that tapping a row emits the event with the right position and product id, and that type 2 hides the alias.